The fragment's Android version checks compare SDK_INT against bare numbers (23, 19). The storage permission request also spells the read permission as a raw string, even though the write permission beside it already uses its named Manifest constant. These magic values make it hard to see which platform release each branch targets, and they are easy to mistype. The checks should state their intent through the platform's named version codes and permission constants, with behaviour unchanged.

Right now checkGalleryPermission and checkCameraPermission gate the runtime-permission path on SDK_INT >= 23. The profile loading code picks a charset by comparing SDK_INT < 19. The gallery path also passes "android.permission.READ_EXTERNAL_STORAGE" as a literal, while WRITE_EXTERNAL_STORAGE in the same array comes from Manifest. None of this is wrong at runtime. Still, a reader has to know that 23 is Marshmallow and 19 is KitKat, and a typo in the string would fail with no warning. The comments already explain the intent ("Runtime permissions only exist from API 23", the charset must be set before the request is queued). So I want the code to say the same thing.

I'll swap the numbers for Build.VERSION_CODES.M and Build.VERSION_CODES.KITKAT and use Manifest.permission.READ_EXTERNAL_STORAGE. I'm deliberately not touching the comparison operators, so >= and < stay exactly as they are. These are compile-time constants with the same values, so every branch resolves identically. The charset line is duplicated in StoreFragment, so I'll make the same edit there for consistency. That is also the place to replace its literal 0 request method with Request.Method.GET and drop the comment that explained it. Request code 2000 and the fact that only the write permission is checked both stay unchanged. There is no behaviour to test beyond the existing flows. A quick check that the gallery and camera permission prompts still appear on API 23+ devices, and that profile text still decodes as UTF-8, is enough.